The tree uses its own LayoutDirection2 type, while some code it works with, such as Compose's Arrangement and position providers, expects Compose's LayoutDirection. These types do not mix. Every layout-direction reference should use Compose's androidx.compose.ui.unit.LayoutDirection, so one consistent type flows through.

In the enter/exit transition lambda, the size-change branch calls align twice with the same initialSize and target size, each time passing LayoutDirection2.Ltr. Once with the current size transform, once with sizeTransform. It then takes the difference of the two results. The same project-local enum appears in signatures across many files, including DrawParams, the dropdown position provider, the insets interface and its implementations, and arrange overrides. So the switch has to happen everywhere at once, or overrides and callers stop type-checking. Keeping a thin adapter that maps between the two enums is possible, but it would only hide the duplication.

Here I import androidx.compose.ui.unit.LayoutDirection and pass LayoutDirection.Ltr in both align calls. Both stay left-to-right, so the difference is computed the same way as before. ThreePaneScaffoldHost still consumes LocalLayoutDirection2 and casts the result. That local probably needs a look so its provided values match the new type. A test should confirm that the offset difference for a known size change is unchanged.